The data binder mapper checks each inflated view's tag against the layout it expects. Today every case in getDataBinder passes a hand-typed string copy of the layout name next to its R.layout constant. The two can drift apart: a rename or a copy-paste slip leaves a case checking against the wrong name, and inflation then fails with a misleading "tag is invalid" error. The expected tag should always follow from the layout id the case is already switching on, so there is one source of truth per layout.

Right now getDataBinder switches on layoutId. In each case it calls root(view, "some_layout_name") with a literal string, and root builds "layout/" + name + "_0" and compares that to view.getTag(). When they differ, it throws an IllegalArgumentException naming the layout and the tag it received. The string and the R.layout constant in the same case are independent, so nothing keeps them in sync. Eight cases means eight places to get it wrong, and every new layout adds another.

My plan is to pass the int layoutId into root and work out the name there with view.getResources().getResourceEntryName(layoutId). That returns the entry name, for example "activity_profit" for R.layout.activity_profit, so the tag string that gets built is the same as before for correctly written cases. The message text also keeps the same shape. I considered a static map from id to name. It would only move the duplication somewhere else, so I prefer asking the resources directly. The cost is a resource lookup on every binding creation, which seems acceptable next to inflation itself. getResourceEntryName throws if the id isn't found in the resources, but every caller passes an id that matched an R.layout case, so that shouldn't happen. I'll add a short doc comment saying the tag is derived from the layout's name.

No other file needs to change, since root is private and static. A test should inflate one of these layouts and check that the matching binding comes back. It should also pass a view whose tag names a different layout and assert the IllegalArgumentException, with the message naming the expected layout and the received tag.